The test for the zero state only restores it into an empty context, where nothing could happen anyway, so it never shows whether restoring the zero state leaves a context's elements alone. The test should prove that restoring the zero state touches no element, even when the context holds one.

Today noElementsGiveTheZeroState checks that updateThreadContext on EmptyCoroutineContext returns zeroState. It then calls restoreThreadContext with that same empty context. That call cannot reach any element, so it proves nothing about how the zero state is treated. The stronger case is to restore zeroState into a context that holds a Tag, here Tag("a", KeyA). The log must stay empty, because the zero state should mean "nothing was updated, so restore nothing", whatever the context holds.

There is a snag with Tag as written. It is a ThreadContextElement<String>, and zeroState is probably not a String. If the implementation wrongly handed zeroState to the element, the test would likely fail with a ClassCastException instead of a readable assertion. So I widen Tag's state type to Any? in both updateThreadContext and restoreThreadContext. A wrong call would then write "restore a to …" into the log, and the equality check against the empty list would report it plainly. The other tests that use Tag still return and log "old $name", so they should be unaffected.